The heart rate list header still draws its title with the older header text helper, while other screens are moving to the shared section header component. It should use the shared component so it looks and behaves like the rest, with the same title and spacing.

Right now HeartRateItemContent looks up the title string resource 2131822321 through the composer. It then calls HeaderTextKt.HeaderText with that title and several null and zero defaults. It passes a W_2 padding of 16, 32, 16, 16 and a default mask of 186. I want to change which component draws the header, not the layout. So I keep every argument the same and only route the call to SectionHeader.sectionHeader.

This is a simple swap only if the new function's parameters line up with the old ones: same order, same defaults and the same meaning for the 186 mask. I still need to check its signature. The composer type this file imports, p_2, also has to match what sectionHeader expects. I probably need to switch it from app.ui.frame.p_2 to y0.p_2, and I should confirm that before relying on it. A test should check that the header still shows the same title with a top padding of 32 and 16 on the other sides.